Code that uploads a skill (game) picture or a skill voice recording has no object-key helper for those uploads. It has to pick a storage folder itself. These uploads should land in the same per-user, per-skill folders already used for snapshots and audio, so the storage layout stays consistent.

ObjectKeyBuilder builds every storage key from pathPrefix, the uid and a random UUID with the dashes stripped. userSnapshotPath(uid, gameId) places a .jpg under "u/<uid>/s/<gameId>/". The javadoc link suggests userAudioPath(uid, int) exists for per-skill audio, and I still need to confirm its exact signature. Skill pictures and skill voice clips have no entry point of their own. Callers either reach for the snapshot and audio methods by name or build their own paths, and those paths can drift. I'll add a skill-image method that delegates to userSnapshotPath, plus a dynamicFilePath(uid, skillId) overload that delegates to userAudioPath. Delegating rather than copying the string concatenation keeps a single definition of each folder.

The int overload sits beside the existing dynamicFilePath(long, String). Overload resolution by argument type keeps them apart, but I must check that no caller passes a value that would now bind to the wrong one. A test should assert that the new keys start with the same prefix as the delegated methods, carry the right extension, and differ between calls.